The player SDK's dependency wiring is out of step with recent API changes. The playlist contract is now Playlist2 rather than Playlist. Session controllers are started with startSession instead of start. The injector still binds and calls the old names, so it no longer matches the APIs it wires together. It needs to follow the current contracts, so that playlist consumers and single-session start-up keep working.

The injector currently does two things that depend on other APIs. When the strategy is SessionMode.SINGLE_SESSION, it builds the session controller and calls start(SessionAction.FetchContentBuildPlay) on it, then wraps the result in SafeSessionController. It also registers a factory under bind<Playlist>() that takes PlaylistControllerArgs and builds a PlaylistControllerImpl. The session controller's start entry point is now startSession. The playlist interface that callers resolve is now Playlist2. So the old call and the old binding key no longer line up with what the rest of the SDK expects. Related renames elsewhere, such as getEventFlow() on OVPService and the ad-break startTime/originalStartTime fields, are part of the same API move.

The fix is to rename both in place: call startSession with the same action, and bind the factory to Playlist2. I'll keep the same factory body and the same single-session condition. I also need to swap the import. Keeping a second binding under the old type isn't worth it, since resolving a type nobody asks for only hides mistakes. Callers that still resolve Playlist probably need a look. A test should resolve Playlist2 with PlaylistControllerArgs and get a PlaylistControllerImpl back. It should also check that single-session mode starts the controller with FetchContentBuildPlay.